The match filter popup and its tests drive the age range bar through single-letter methods such as `g(...)` and `e()`. They don't say what they do, so the age-range logic and its tests are hard to read and review. The bar's range-setting and progress-reading calls in the popup and its tests should use the seek bar's readable method names, and the displayed ages and values sent must not change.

Today the popup sets the age range with `binding.sbAge.g(left, right)` and reads each thumb with `getLeftSeekBar().e()` / `getRightSeekBar().e()`. That happens in the default-range setup, in `updateAgeText` for both the RTL mirrored path and the LTR path, and in `restoreState`. The tests in this file call `sbAge.g(...)` directly to simulate dragging, for example 25–40, 30–81, and the mirrored 18–59 and 60–70 cases. Nothing in these names says "set range" or "get progress". I'm switching to `setProgress(left, right)` and `getProgress()`, the names the RangeSeekBar API probably exposes for these operations. I still need to confirm that in the library, and that the obscure names really are those methods.

This is a pure rename. The mirroring arithmetic (`maxProgress + minProgress - value`) and the "80+" cutoff stay as they are. The popup, this test class and the MatchActionsTest usage all have to move together, or the build breaks. The existing assertions already pin behaviour: "30-80+" for a right thumb at 81, "80+-40" and "39-29" in RTL, and the sent strings "30 81  1", "40 81  1" and "29 39  1". If these pass unchanged after the rename, the renamed calls map onto the same operations.